The zoom-to-fit and fixed-percentage zoom code in GraphActionListener works, but it is cluttered. It has redundant double casts, and the fit comparison recomputes both ratios instead of reusing the values it just stored. This makes the logic hard to read and easy to get out of sync. Tidy it without changing behaviour.

The fit method computes zoomX as (d.width-3) over graphicalZone.Width and zoomY the same way with heights, casting every operand to double. The if condition then recomputes exactly those two expressions instead of comparing zoomX and zoomY. If someone later edits the margin in one place only, the branch and the applied factor could disagree. I'll compare zoomX < zoomY directly. Casting just the denominator is enough for floating-point division, because the int numerator is promoted. So d.width-3 keeps its meaning, including the odd case of a viewport narrower than 3 px, which still gives a negative ratio as before.

The percentage overload does the same thing with (double)percentage/(double)100. Writing percentage/100.0 yields the same double, so fit(140) still sets 1.4. Nothing else in the method changes. A test should check that a viewport of 803x303 with a 1000x1000 graph still picks 0.3, and that the percentage path still maps 140 to 1.4.